The JayfAi base activity, fragment and list-fragment error handlers check for session errors using the bare numbers 12, 13 and 14. Readers can't tell what these mean, and they can drift from the framework's definitions. The checks should refer to the framework's named session codes so the intent is clear.

In the activity's error handler, the code first hides the loading dialog. It then matches the code against 12, 13 and 14 and sends the user to login with a toast through CommonUtils.startLoginWithToast. Any other code goes to the else branch. The two fragment base classes repeat the same literals. Those numbers are the framework's session-expired, kicked and invalid codes. Writing them inline hides that, and it means three places must change if the framework renumbers them.

I'll use the framework's own constants under KindConstants.Codes rather than define local ones. A local copy would still drift. The values should stay identical, so I'll confirm the three constants resolve to 12, 13 and 14. Behaviour should not change: hideLoading still runs first, and the else path is untouched. All three base classes need the same import and replacement. A test should check that each of the three session codes triggers the login redirect and that a code like 15 falls through to the else branch.